A regex match only tells callers whether the pattern was found, not what it captured. Code handling errors, such as reading the id out of a message like "'id'=123", needs the captured groups' text. Matches should expose their groups as well as success.

Right now RegexPattern.match calls find() on a fresh matcher and keeps only the boolean in Match. Everything else is thrown away, so a caller can learn that "'id'=(\d+)" matched an error message but cannot get the digits. The Monday batch result code is moving onto RegexPattern.Match, and it probably needs that id to work out which rows failed. Keeping a boolean and separately storing an array of group strings would copy data on every match. Instead I'll hold the Matcher itself after a successful find(), and null when nothing matched. isSuccess then becomes a null check, and group(int) passes straight to Matcher.group.

Edge cases: calling group on a failed match will hit a null matcher. Callers must check isSuccess first, and the batch code already returns early when it fails. A group that didn't take part in the match returns null, as Matcher does, and a bad index throws. Tests should check that group(1) returns "123" for a message containing 'id'=123, that group(0) returns the whole matched text, and that a non-matching text reports isSuccess false. The ignore-case option bit should still apply.